The follow state that the home screen's follow features rely on has no setup at app start and no cleanup when the app exits. Following and the "my follows" badge should be ready as soon as the app has started. Whatever that state holds should be let go on exit, so nothing leaks and a later start begins fresh.

MeshowApp's start sequence sets the start time, calls AppBootstrap.init and initAfterPermissions, then marks AppBootstrap.initialized and its own initialized flag. The exit path calls exitApp and, only when initialized is true, releases AppBootstrap and clears both flags. Nothing in either path creates or tears down a follow manager in the homeFrag package, so the follow features either build their state lazily or keep it alive past exit. I will call FollowManager.init() right after initAfterPermissions, before the initialized flags are set. It probably depends on config or network set up by the bootstrap, though that order still needs checking against its body.

On exit I destroy it inside the existing initialized guard, before AppBootstrap.release, so it can still reach bootstrap services while it shuts down. FollowManager.getInstance() may return null if init never ran or failed, so I null-check before calling destroy(). A test should check that the instance exists after start, that exit calls destroy once, and that an exit with no instance does not throw.